The tank enemy no longer builds against the rest of the game. It imports the Spine runtime from a package that the other actors (the stickman hero, the enemy plane and the basic enemy) do not use. It also writes to body-data fields and reads a sound-mute flag under names that the rest of the code does not use. I want the tank to compile with the same Spine runtime as the other actors and to talk to the shared body data and sound setting the same way they do. Its movement, death, coin reward and sounds should behave as before.

Right now the tank pulls AnimationState, AnimationStateData, Bone, Skeleton, SkeletonBounds, SkeletonData, SkeletonJson and SkeletonRenderer from a bare `spine` package. The hero, the enemy plane and the basic enemy all import their Spine classes from `com.esotericsoftware.spine` and call the readable API on them: setScale, readSkeletonData, setAnimation, updateWorldTransform and so on. The tank already calls those same method names. The fix there is just to point its imports at the same package, and none of its Spine code needs to change.

The other mismatch is in how the tank fills in its BodyData. It sets `owner`, `offset` and `active`. The enemy plane, which shares `game.core.BodyData`, sets `actor`, `velocity` and `alive`, and its comment describes `velocity` as the direction it moves. The tank's `offset` of (-0.25, 0) plays that same role: it is zeroed when the tank dies. So the tank's `owner`, `offset` and `active` map onto `actor`, `velocity` and `alive`. The sound check reads `game.game.muted`, but the flag the game exposes is probably `soundOff`, so both the death and shoot sounds need to read that. I could add alias fields to BodyData or a mute getter to keep the old names working. That would leave two names for one piece of state, and whatever reads the body data (probably the collision and world-step code) would only see one of them. Renaming at the call sites is the cleaner choice.

The behaviour to preserve is easy to pin down. initBody gives the body category TANK, itself as actor, velocity (-0.25, 0) and alive true. When hitStage reaches 6 or more, velocity becomes (0, 0), pending actions are cleared and die() runs. After the death animation's duration, alive flips to false, coins go up by 2, the coin icon pulses, and the death sound plays unless sound is off. Only then is the actor removed. The ordering matters: alive must go false before removeActor, so whatever cleans up bodies can notice. The shooting loop only fires while the body is active and `shooting` is set, and that check is unchanged.

A test should check that the tank compiles against the shared runtime. It should check the BodyData values right after initBody and that velocity is zero once the tank is dead. It should also check that alive is false and coins rose by 2 after the death sequence, and that neither sound plays when soundOff is set. I still need to check that no other code reads the tank's body data under the old field names.